When a bundled JNI library resource is missing, the code that extracts it to disk fails with an exception instead of reporting cleanly. It should report "nothing saved" so callers such as JniLibrary can tell a missing resource apart from a successful extraction.

Today only the String-path overload of FileTool.saveTo(InputStream, ...) checks for a null stream and returns false. The File overload returns void, has no null check, and opens the output file through FileUtils.openOutputStream before handing the stream on. JniLibrary calls the File overload with the result of getResourceAsStream, which is null when the resource is absent, and then returns true unconditionally. With a null stream the copy probably throws; JniLibrary's catch would then log it as an error, and an empty file may be left behind.

I'll move the null check and the boolean result into the File overload and have the String overload delegate to it. The check comes before the output stream is opened, so no empty file gets created. JniLibrary then returns the result of saveTo directly. Other callers of the void form still compile, since they can ignore the return value. A test should pin down that a null stream returns false and leaves no file at the target path.